In the Wi-Fi setup wizard, two things go wrong on the password step. The "please wait" dialog can be left up and never dismissed after the screen pauses and resumes. An open network (security "NONE") also cannot be chosen, because an empty key blocks Next. Both should work so open networks can be set up reliably.

Right now onResume in EnterPasswordFragment builds a fresh progress dialog on every resume and assigns it to mProgressDialog. If the dialog is showing when the fragment pauses and resumes, the field ends up pointing at a new, unshown dialog. The callbacks then dismiss that one, and the visible one stays on screen. I'll create the dialog only when mProgressDialog is null and keep it after that, so the Next handler and the callbacks always work on the dialog that is showing. Rebuilding it and dismissing the old one first is the other option, but that could recreate it while it is showing. This is a different fix from the one in SelectSsidFragment, which rebuilds its dialog in onAttach so a retained instance follows the new activity. I should probably check whether this fragment is also retained across rotation, since a kept dialog would then be tied to the old activity.

checkReady treats every non-WPA2 security type as needing a non-empty key. That rejects open networks, whose key is empty. I'll exempt "NONE" using the same case-insensitive comparison as the WPA2 check. The WPA2 rule of at least 8 characters and the non-empty rule for other types stay as they are. A test should pick an open network after a rotation, check that the please-wait dialog is on the activity in front, and check that setup completes with the camera's SSID set.